The profile screen's scroll listener still points at the title bar under an old field name, while the activity now probably exposes that bar under a plain name. The listener needs to use the activity's current title bar so the code builds again. The title image must still appear once the first row has scrolled up behind the bar, and the bar background must still reset when the list returns to the top.

The listener compares `getScrollOffset()` against the height of the ListView's first child minus the title bar's height. In one branch it shows or hides `titleImage` using `>=`. In the `firstVisibleItem == 2` branch it uses a strict `>` to decide whether the chat button fades. In the remaining branch it resets the bar's background to 1149925985 and hides `titleImage` and `pinnedView`. All three places read `activity.titleLayout3`. The activity and its base classes are being renamed in this round (other screens move from `refreshView` to `listView`, for example), and the activity's title bar field is probably now `titleLayout`. I will confirm that in the activity.

Repointing all three references at `titleLayout` is the smallest change that compiles and keeps the behaviour. The alternative is to keep an alias field named `titleLayout3` in the activity, but that would leave two names for one view. The thresholds, the `>=` versus `>` difference, the colour constant and the visibility handling all stay as they are. I also need to check that nothing else in the project still reads `titleLayout3`. A test should pin down that a 600px row under a 100px bar shows `titleImage` from an offset of 500, and that scrolling back to position 0 hides both overlays and resets the bar colour.